The presenter factories for offline content, logged-in, coupon details and instructions all take their disposable holder as an app-local `DisposableContainer` type, and their scheduler as a `SchedulerProvider` imported from app-local packages. Some of these packages don't even agree with each other. The presenters and the dependency graph are moving to RxJava's own `CompositeDisposable` and a shared `schedulers.SchedulerProvider`, and the factories no longer line up with that. Each factory should accept and pass through RxJava's composite disposable and the shared scheduler provider, so the graph wires up and compiles consistently.

Right now `ViewPresenterFactory` holds three providers and resolves them in `get()`, handing them to the static `providePresenter`, which constructs an `OfflineContentPresenter`. The disposable provider is typed as `DisposableContainer` from `app.disposables`, and the scheduler comes from `app.scheduler.SchedulerProvider`. The sibling factories have the same shape. `InstructionsPresenterFactory` even imports `reactive.DisposableContainer` and `scheduler.SchedulerProvider`, so the app has drifted into several parallel wrappers. Since the presenters are being moved onto `io.reactivex.disposables.CompositeDisposable` and `schedulers.SchedulerProvider`, any factory that still names the old types will fail to compile against the presenter constructors or the module bindings.

I could keep `DisposableContainer` as an adapter around `CompositeDisposable`. But that just keeps the split alive. Using RxJava's class directly is what the presenters expect, and it removes a layer. The field name `compositeDisposableProvider` and the parameter names already say "composite disposable", so only the types and imports need to change. The public field, the constructor, `create`, and `providePresenter` all change their parameter type together. No logic changes: `get()` still resolves each provider once per call and delegates to `providePresenter`.

Every caller of these factories probably needs a look. That means the DI modules or components that bind a `DisposableContainer`, and any test that builds a factory with the old type. The binding for `CompositeDisposable` must exist, or the graph won't resolve. `OfflineContentPresenter`'s constructor must already take the new types. A test should build `ViewPresenterFactory` with stub providers and check two things: `get()` returns a presenter built from those exact instances, and each call to `get()` pulls fresh values from the providers rather than caching them.